The sorted-list lambda types its composer as `Z.p_2`, and it is unclear what that name refers to. The neighbouring composable lambdas are moving to the Compose runtime `Composer` type. This class should do the same, so its signatures say plainly what they receive and stay consistent with the rest of the UI code.

Today `invoke` casts its first argument to `Z.p_2` and unboxes the flags as an `Integer`. It then dispatches to `sortOrderToggleContent` or `sortPickerContent`. Both helpers take a `Z.p_2` and pass it on to `UiHelpersKt.SortOrderToggle` or `UiHelpers.sortPicker`, along with `Z.c_2.G(this.changed | 1)`. Neither helper calls any method on the composer, so only the declared types need to become `androidx.compose.runtime.Composer`. The flag handling and the `G` call stay exactly as they are.

This contrasts with the label lambdas, which also rename `D()`/`U()` to `getSkipping()`/`skipToGroupEnd()`; nothing like that applies here. I still need to check that `SortOrderToggle` and `sortPicker` accept a `Composer`, since the argument type they get changes. I also need to confirm that the objects reaching `invoke` really are `Composer` instances, or the new cast fails at runtime. A test should pin down three things. First, invoking with a composer and an `Integer` forwards `G(changed | 1)`, so 6 goes through as `G(7)`. Second, each branch reaches its own helper. Third, a non-`Integer` flag still throws `ClassCastException`.